Dialog types are chosen with bare numbers throughout the app. Screens write things like (byte) 0, (byte) 2 or (byte) 3 when they open an alert dialog, and they switch on the same literals when handling the click callback. A reader has to remember that 0 means a plain message, 1 a date picker, 2 a date-and-time picker and 3 a progress dialog. A wrong number opens the wrong dialog or goes to the wrong click branch, and nothing flags it. Every screen that opens or handles these dialogs should refer to the types by readable names that live in one place. Behaviour must stay exactly as it is.

In this screen the dialogs are opened by casting plain integers to byte: 2 when the remind-time text view is tapped, 0 for the cancel confirmation and all the result or error messages, and 3 for the processing dialog. That includes the one in showProgress, whose comment refers to id 3 and the "AlertDialogFragment3" tag. onDialogFragmentClick then switches on the same ints, with case 0 serving both the check_cancel question and the final result message, and case 2 reading the picked date and time from the tag. Nothing ties the number passed at the call site to the case label in the callback. Each is a literal that only works because someone kept them in step by memory. The same pattern runs through RegisterActionActivity, DoctorInfoActivity, CheckRegisterActivity and the Kotlin BaseActivity.

The fix is to give each type a name on AlertDialogFragment itself, next to BUTTON_POSITIVE, which this file already uses from there. The names are TYPE_MESSAGE, TYPE_DATE_PICKER, TYPE_DATE_TIME_PICKER and TYPE_PROGRESS, and every call site and case label should use them. I'm choosing constants over an enum because ShowDialogFragment already takes a byte and the listener hands back an int. An enum would mean changing those signatures and every override in every activity, including the Kotlin one. A byte constant passes straight into ShowDialogFragment, and because Java widens byte to int in a switch label, case AlertDialogFragment.TYPE_MESSAGE still compiles against the int id. Kotlin's when won't widen implicitly, so BaseActivity needs TYPE_DATE_PICKER.toInt() in its branch. Its call sites can pass the constant directly.

The values must stay exactly 0, 1, 2 and 3. The fragment probably builds its tag from the type, as "AlertDialogFragment3" and "AlertDialogFragment0" suggest, and something probably dismisses the progress dialog by that tag. Renumbering would silently break that dismissal. This is meant as a pure rename with identical runtime behaviour. In this file that includes the case 0 branch that checks mCancelDone, compares the tag against check_cancel and tests for BUTTON_POSITIVE. It also covers the network check that either starts the HandlerThread or shows the no-network message, and the runOnUiThread call that shows the result message after a cancel.

There are a few edge cases. ShowDialogFragment has overloads with different argument counts: five or three trailing ints here, three elsewhere, and a four-argument form in DoctorInfoActivity. Only the first argument changes, so overload resolution has to land where it did before. That holds as long as the constants are declared as byte, not int. If they were int, the byte-typed overloads would stop matching. CheckRegisterActivity also has ShowDialogFragment2, which gets the same treatment. Its callback parameters are misleadingly named yearOfCentury and month, and renaming them to which and date while I'm there costs nothing.

The constants themselves have to be added to AlertDialogFragment. The fragment's internal switch on type is probably worth moving onto the same names, though that still needs a look. Several comments in this file still say "Dialog id 0" and "Dialog id 3". I'll leave those as they are, since they still describe the values accurately.

A test should pin down the numeric value of each constant, so that a future edit can't renumber them without failing. It should also check that opening a message dialog and a progress dialog still produces the "AlertDialogFragment0" and "AlertDialogFragment3" tags. Beyond that, the fact that everything compiles and each screen's click callbacks reach the same branches is the main check. Cancelling a registration from this screen should show the confirmation, then the progress dialog, then the result, exactly as before.